The Mine tab test checks only that the do-not-disturb flag flips on the server. It does not check that the toast shows the server's own message rather than a network error. It also does not cover the login-stealth switch in privilege settings. Turning that switch on, and confirming, should store the value under the field the switch reads back. Both are user-visible and could regress without anyone noticing.

Right now MineTabTest clicks the mine_disturb row, waits, and asserts that myInfo's isNoDisturbing is 1. A request that fails after the server applies the change, and shows a network-error toast, would still pass that check. So I'll assert on ShadowToast.getTextOfLatestToast() and expect "Do not disturb on", the server's message. Checking the toast text pins the user-visible result better than only confirming that some toast appeared.

The test already opens PrivilegeSettingActivity and checks its title. There I'll click the mine_login_invisible row in its recyclerView. That row asks for confirmation in a popup window, so I'll take the latest popup from the application shadow and click its tv_right button. After idling I'll assert that nobleLoginNotice is 1 in myInfo. That is the field the switch reads its state from, so a value saved under another key would fail. The app or the fake server probably needs a fix so the two agree, and I still need to look at which side is wrong.